The main list adapter refers to its layouts, a dimension pair and a menu item id by raw integer literals instead of the generated resource references. These numbers are only valid for one particular build of the resource table. As soon as a layout, dimension or id is added or removed, they can point at the wrong resource or at nothing, and the screen breaks in ways that are hard to trace. The adapter should name every layout, dimension and id it uses, so it keeps working as resources change and readers can see what each view type inflates.

Today `onCreateViewHolder` picks a layout by comparing `viewType` against magic values (910, 765, 183143, 92837 or 4, 542952, the view-pager check, 910373, and a fallback). It then inflates a bare integer such as 2131558733. The "ver mais" click handler passes 2131362609 to `itemClicado`, opening the history page. The view-pager setup reads two dimension offsets by bare integers, one for item decoration spacing and one for the page margin that drives the translation transformer. None of these numbers says what it is. Their correctness depends on the R table never shifting, and nothing in the compiler checks that.

The fix is to replace each literal with its `R.layout`, `R.id` or `R.dimen` name. The mapping is item_mode for 910 and item_ads_list for the ad type. It continues with list_item_no_title, list_item_related, list_item_fav and list_item_viewpager, then list_item_se_more for 910373 and list_item_main as the default. The click uses action_favoritos, and the two dimensions are pager_page_offset and pager_page_margin. I have to match each number to the right name carefully, because a swap would compile cleanly and silently render the wrong row. That includes the two pager dimensions, which are easy to confuse. The viewType constants themselves are separate magic numbers and stay as they are. They are the adapter's own identifiers, not resource ids, and renaming them would widen this change into a different refactor.

I could have kept the integers and guarded them with comments or a lookup table. That would leave the same fragility in place. Symbolic references let aapt and the compiler keep everything in sync, and a missing resource becomes a build error instead of a runtime crash. The adapter probably already imports the package R class, since `R` is used elsewhere in these adapters. Some sibling classes need the import added, and I should confirm this one has it.

The same pattern appears across the project: fragments that inflate layouts and set SwipeRefreshLayout colour schemes, string lookups, a raw CSS resource in the web extractor, and other adapters' layouts and view ids. I'll sweep those in the same pass so no hard-coded resource integers remain. Any class that lacks the R import gets one.

For verification, a test or manual check should inflate each view type through `onCreateViewHolder` and confirm the expected root view and children exist. The view types to cover are 910, 765, 183143, 92837 and 4, 542952, the view-pager types, 910373 and an arbitrary other value. A further check should confirm that tapping the "ver mais" frame opens the history page with the favourites action id. The pager peek spacing should look unchanged. A build that compiles is itself proof that every referenced name exists.